The notification settings let users turn notifications on and pick an hour, but the app never posts a daily verse at that hour. Users who enable notifications should get a daily verse reminder at their chosen time, and it should stop when they turn notifications off. Tapping the reminder should open the app straight on the daily verse screen, not the default start screen.

Today objectDeclaration seeds a default hour of 8 when the saved hour is 0, and the notification screen saves the on/off flag and the hour, but nothing reads them to schedule anything. In navigationFunction the extras only route to the alarm trigger screen (alarmIsTrigger) or fall through to the quiz handling. I am adding a repeating alarm with its own receiver that posts the notification. The notification's intent carries a dailyVerse extra. The splash has to recognise that extra, navigate to Screen.daily_verse, and clear it with clearAlarmScreenExtras so a later restart does not land there again.

The schedule call belongs in objectDeclaration right after the hour default is written, so the first run already uses 8. The settings toggle and the hour buttons also have to reschedule. Notifications being off should cancel the alarm rather than skip it. The receiver checks the flag again in case of a stale alarm. Tests can no longer assume the alarm list's alarm is the only scheduled one, so they filter by receiver class. A new test should pin that the daily alarm sits at the chosen hour and is gone while notifications are off.